The balance-change broadcast sent after a payment is implicit, so any installed app listening for that action can receive the user's new balance. The balance is meant only for this app's own receivers. It should be delivered inside the app only, and the in-app balance updates should keep working.

Today `BroadCastSender.MoneyChangeSend` builds an Intent with `MoneyChangeBroadCast.ACTION_MONEY_CHANGE` and adds the sender's class name and the balance as text. Nothing restricts who receives it, so delivery is open to every matching receiver on the device. The smallest fix is to call `setPackage(activity.getPackageName())` on that Intent. Our existing receivers keep getting it through the same action and extras, and outside apps no longer do. I could move to LocalBroadcastManager or guard the broadcast with a permission. Both would mean reworking how the receivers register, or declaring a new permission, which is more than this needs.

The test should check the real payment flow in GoodsJobsTest, not just the helper. After the balance reaches 965.00, I collect the recorded broadcast intents whose action is "MONEY_CHANGE". Their distinct packages must be exactly a list holding the app's package name. That fails if any such broadcast goes out unaddressed, and also if none is sent. I'm assuming the constant's value is "MONEY_CHANGE", which I should confirm.